The pediatric care feature callback no longer lines up with the typed single-observer base and the current string-matching utility. It declares a mutable list of feature controls even though it only reads them. It should accept the read-only result type and keep its visibility behavior.

Today `PediatricCareFeatureCallback` extends `BaseSingleObserver<MutableList<FeatureControlEntity>>`. In `onSuccess` it searches the controls for one whose name matches `MCCFeatureControlTypes.CLIENT_PEDIATRIC_CARE.type`, using `StringUtils.matches` from `text.StringUtils`. It never changes the list, so demanding `MutableList` adds nothing. It also probably no longer matches what the feature-control source hands over, now that the base observer is generic and the sibling observers are being moved to their real emitted types. I'll widen the type parameter and the `onSuccess` parameter to `List`, since `find` works the same on either.

For the matcher, I'll import `strings.StringMatcher` under the alias `StringUtils` so the call site stays as it is. I still need to check that its `matches` takes arguments in the same order with the same case rules. The documented behavior should hold: visible only when the local setting is on and the matching control is enabled, with a missing control counting as disabled. A test should pin all three cases against a plain read-only list.